AppContext carries terse single-letter aliases such as e(), b(), d(), a() and i() alongside its descriptive methods. Callers use the cryptic ones, which makes the code hard to read. The aliases should go, and every caller, including the barcode screen's sizing, should use the descriptive names with no change in behaviour.

ActivityBarcode sizes its QR container from AppContext.e().i(), which is the singleton accessor plus screen width under opaque names. The comment above it repeats that same name. AppContext already has getInstance() and getScreenWidth(), and i() simply returns getScreenWidth(). Switching to the descriptive pair therefore keeps the arithmetic exactly as it is: 80% for the container, then 80% of that for the image. The comment's example of 1080 giving an 864 px container and a 691 px image still holds.

I am deleting the aliases rather than keeping them as deprecated wrappers. Leaving them would let new code keep reaching for e() and i(). Once they are gone, every remaining caller fails to compile until it is updated, and I am updating those callers now in the org, comment and about-me screens. Any further callers the compiler reports also need a look. A quick check should confirm the barcode container still measures 80% of the screen width.